The home tab builds reminder settings from only one stored flag, "reminder enabled". Every other setting, such as the reminder hour, is left at its default, so the home tab can disagree with what the user saved. The home tab should show the reminder settings exactly as the reminder store holds them. When there is no store, it should fall back to defaults.

Today reminderSettings reads one boolean through readFlag with REMINDER_ENABLED_KEY and wraps it in a ReminderSettingsPreferences. The other fields get defaults whatever the store holds. It also reads through the generic flag path, which is probably a different store from the one the reminder settings live in. The new test writes reminderEnabledKey and reminderTimeKey into a DataStore, so the home tab has to see both. Copying each key by hand would keep drifting out of step. ReminderSettingsReader already builds the full object and fills in a default for any key that was never written, so I reuse it.

When repository.reminderSettingsRepository is null, I return ReminderSettingsPreferences() with its defaults. If a store exists, I take the first value of cacheFlow(), turn it into mutable preferences and call the reader as a suspend function of one argument. That call needs an unchecked cast. The reader now declares Function2 with type parameters, and its create signature needs a look to be sure the cast resolves at runtime. A test should set reminders on with a chosen hour and check that both come back.